The Robolectric tests in StartAndPlayTest, and the other suites, leak state from one test to the next. A test can pass or fail depending on which test ran before it. The suite should be order-independent so that failures point at real bugs and not at leftovers.

Robolectric drops whatever is still queued on the main looper when a test ends, but static state survives into the next test. Two kinds of static state matter here. ButterKnife's click debouncer re-enables clicks only from a queued task, so if that task is dropped, the next test's performClick is ignored. nineoldandroids keeps running animations in static lists, and the frame task that would finish them is gone. StartAndPlayTest launches activities and clicks through them, so it is exposed to both.

I'm adding one shared JUnit ExternalResource that idles the main looper after each test and then calls ValueAnimator.clearAllAnimations(). I prefer a rule to copying an @After into every class. StartAndPlayTest doesn't import org.junit.After, and a rule keeps the cleanup in one place. StartAndPlayTest is in the same package as the rule, so it only needs the Rule import and the field. The other suites get the same field. SubmitAndRemindersTest also needs an explicit idle after its submit click. The thing to check is that each suite passes both on its own and in any order.